The app's shared ViewModel factory in the app package carries the generic name AppViewModelFactory. We want it renamed to a project-specific name, so it is not confused with similarly named factories elsewhere. Every screen that builds its ViewModel through it should keep working exactly as before after the rename.

Right now SelectUserMiddleActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it calls AppViewModelFactory.getInstance(this.getApplication()) and passes the result to ViewModelProviders.of(this, factory) to get a SelectUserMiddleViewModel. The same pattern appears in many other activities: LoginActivity, RegisterActivity, JzVideoActivity, GroupTipActivity, GroupMemberActivity and more. The factory class is being renamed to RenrarenViewModelFactory in the same package. I could keep the old class as an alias, but that leaves two names for one singleton, so I'd rather change every caller directly.

In this activity that means updating the import, the local variable type and the getInstance call. Nothing else changes: the getInstance signature and the ViewModel class requested stay the same. I still need to search the whole project for leftover references to AppViewModelFactory, including fragments and anything not yet updated. A clean build is the real test. Beyond that, a quick check that each screen still gets its ViewModel would pin down the behaviour.